Several screens, including the forum topic agenda page, cannot be opened by route path through the app's router, so other modules cannot navigate to them. The agenda page also never builds its views or loads the topic, trace or question data. Both should work.

Today `AgendaActivity.onCreate` calls super and reads `mTopicId` from `Router.MeetRouter.getTopicId(this)`, then stops. The view setup and the three loaders are never called from there, so the screen probably opens blank. The class also has no ARouter `@Route` annotation, so a lookup by `Router.TOPIC_PATH` cannot resolve to it. The same routing gap affects many other activities, such as question, forum, answer, settings and the follow pages. Each of those needs its own annotation pointing at its `Router` path constant, plus the `Route` import and, where it is missing, the `Router` import.

In `onCreate`, the order matters. `mTopicId` has to be read first because it is the target id and the trace request's ReferenceId. Then `initView()` must run before `getTopicFromServer()`, `getTraceFromServer()` and `getQuesFromServer(false)`, so results have adapters to land in. I still need to check what happens when the topic id is missing from the route extras. A test should check that navigating to `TOPIC_PATH` opens this activity and that all three requests are issued using that topic id.